Our dialog fragments (the loading dialog, the guard-notice dialog, the order tag input dialog, the OTA order dialog and others) get their hosting activity for lifecycle tracing and size conversion through getLifecycleActivity(). That is not the usual way a fragment reaches its host, and it is unclear that it resolves to the activity the fragment is attached to. The ActivityInfo start/end lifecycle calls and the loading dialog's dp sizing should use the fragment's own host activity, and every call site should follow the same convention. This keeps tracing data tied to the correct screen and the code easy to build and read.

Right now every lifecycle override in MLoading wraps the super call in a matching pair of ActivityInfo calls: startCreateFragment/endCreateFragment, startOnStartFragment/endOnStartFragment, the resume, pause, hidden-changed and user-visible-hint pairs. Each call passes getLifecycleActivity() and the fragment. onStart also passes getLifecycleActivity() to ScreenUtils.dpToPx to size the window. It uses 100f for both width and height when a message is set and 72f when it is not, and it sets dimAmount to 0. onResume also makes the window background transparent.

The trouble is getLifecycleActivity() itself. It is not the standard accessor a DialogFragment offers for its host, and it is unclear what it resolves to. The tracing hooks and the dp conversion both need the activity the fragment is attached to. The framework already provides that as getActivity(), which is the activity property in Kotlin. So I will switch every occurrence in MLoading to activity. I will make the same switch in the Java dialogs, GuardKnowDialogFragment, OrderBottomInputTagDialog and OTAOrderDialogFragment, using getActivity(). Those files have the same boilerplate, so the convention only stays consistent if they all change together. I also need to search the rest of the project for any remaining getLifecycleActivity() uses in fragments, because other files probably carry the same pattern.

I considered requireActivity() instead of activity. It would give a non-null value, but it throws when the fragment is not attached. setUserVisibleHint can be called on a fragment before it is attached, and that would turn a tracing hook into a crash. activity can be null in that case, so ActivityInfo's methods have to tolerate a null activity. They probably already do, but I want to confirm that. By the time onStart runs the fragment is attached, so the dpToPx calls should get a real context. ScreenUtils.dpToPx is called from Kotlin with a nullable value, which only compiles if its parameter type allows that. I will check it there too.

Nothing else in the bodies should move. The start and end calls stay paired around each super call. In the Java dialogs, the early-return path in onStart, taken when getDialog().getWindow() is null, still calls endOnStartFragment before it returns, so the pairing holds on that branch as well. The MLoading sizing logic, the zero dim amount and the transparent background in onResume stay exactly as they are. Only the argument changes.

A test should check three things. The activity passed to ActivityInfo in onCreate, onStart, onResume and onPause is the host activity of the shown dialog. Calling setUserVisibleHint on an unattached MLoading does not throw. The loading dialog still measures 100dp square when shown with a message and 72dp square without one. A build check that no fragment still references getLifecycleActivity() would stop the old form from creeping back in.